Part1's naming no longer matches its sibling screens. Part11, Part13 and Part15 now name REPL-path thunks and setters with a "Repl" suffix and use the plain name for the queued path. Part1 still uses bare names for the REPL path and a "2" suffix for the queued one. It also keeps vague names such as emptyThunk, clockTypeName2, and argument-type lists called "Options" or "Location". Readers keep having to work out which member belongs to which creation path. Part1's names should describe each member's role and follow the sibling convention. Behaviour must not change.

In run(), Part1 checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St for Web_Viewer1 and Clock1. When it is not FALSE, it calls addComponentWithinRepl with webViewerHomeThunk or clockIntervalThunk. Otherwise it calls addToComponents with webViewerHomeThunk2 or clockIntervalThunk2. Those four ModuleMethods are built in the constructor with selectors 22 to 25. The doc comment says they route through Part1Frame.apply0 to the setter pairs setWebViewerHome/setWebViewerHome2 and setClockInterval/setClockInterval2. Each pair has identical bodies: HomeUrl set to the same address with textType, and TimerInterval set to timerIntervalValue (180000) with numberType. So the "2" suffix is the only thing telling the queued path from the REPL path, and the unsuffixed name reads like the default when it is really the REPL-only one.

The sibling screens have already fixed this. The REPL variant gets "Repl" and the queued variant keeps the plain name. I'll do the same here. The thunks become webViewerHomeReplThunk and webViewerHomeThunk, and clockIntervalReplThunk and clockIntervalThunk. The setters become setWebViewerHomeRepl and setWebViewerHome, and setClockIntervalRepl and setClockInterval. Selector numbers stay as they are: 22 and 24 for the REPL thunks, 23 and 25 for the queued ones. Only the Java names move.

I also considered a simpler route the code seems to invite: merge each identical setter pair into one method and reuse one thunk for both branches. I'm not doing that. The doc comment above the setters asks for the pairs to be kept identical, which means two methods are expected. Separate selectors keep the dispatch table aligned with the siblings. Merging would also change how many ModuleMethods exist and what apply0 sees, and that is more than a rename should touch.

The remaining names get the same treatment. emptyThunk becomes returnNullThunk, since it is the *the-null-value* binding that returns null. clockTypeName2 becomes clockClassName, which pairs with webViewerClassName on the queued path, while clockTypeName and webViewerTypeName stay on the REPL path. chooseDialogOptions holds the five type symbols for ShowChooseDialog's arguments, so it becomes chooseDialogArgTypes. openScreenLocation is the single-text type list for open another screen, so it becomes openScreenArgTypes, matching Part13 and Part15. The comments that mention these names need updating too: the chain4 note about five types and the doc comment above the setters.

The easy mistake is the frame's apply0 dispatch. Whatever maps selectors 22 to 25 onto the setters has to move with the rename. Selector 22 must call setWebViewerHomeRepl and 23 must call setWebViewerHome, and likewise for the clock. I need to check that mapping carefully. Because the paired bodies are identical, a swapped mapping would not change runtime behaviour, but the names would then lie, which defeats the point. Declaration order and the static initializer's assignment order don't affect behaviour, but I'll keep each Repl field next to its partner. I'll also search the project for any other reference to the old names, since the compiler will flag those.

For testing, behaviour should be identical before and after. A test should pin that the REPL branch passes the selector-22 and selector-24 thunks and that the queued branch passes the selector-23 and selector-25 thunks. It should confirm that each thunk still sets HomeUrl to the same address and TimerInterval to 180000. It should check that ShowChooseDialog still receives five arguments matched by five types in chooseDialogArgTypes. Finally, *the-null-value* should still resolve to a thunk returning null.